The review form binding looks up its layout and every child view with bare integer literals instead of the app's generated resource references. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once resource IDs are renumbered by a rebuild or a new resource. The binding should inflate its layout and find its button, container, input fields and input layouts through named references in the app's R class. It should stay correct across rebuilds, and a reader should be able to tell which views it depends on.

Right now ReviewFormBinding inflates layout 2131558636 and runs a chain of findChildViewById calls inside the missingId block. Each call uses a raw id: 2131362062 for the submit button, 2131362645 for the buttons layout, then four more for the two TextInputEditText fields and their TextInputLayout wrappers. Those values are only valid for one particular build of the resource table. Nothing ties them to a declared resource, so a renumbering breaks the binding with no compile error. Either bind throws at runtime or it picks up the wrong view.

My fix is to import io.hrms.ixnodor.R and replace each literal with its named constant. The layout becomes R.layout.activity_update_password. The ids become R.id.buttonSubmit, R.id.linearLayout, R.id.textInputLayoutEditTextExistingPwd, R.id.textInputLayoutEditTextPassword, R.id.textInputLayoutExistingPwd and R.id.textInputLayoutPassword. I am keeping the field names titleInput and descriptionInput as they are, even though the resource names point to a password form. Renaming them would touch callers and is a separate question. The lookup order and the break-on-first-missing behaviour stay exactly the same, so the exception still names the first missing view. The same replacement is going into the sibling bindings at the same time, and 2131362645 maps to R.id.linearLayout in FormScrollBinding3 as well.

I still need to check that every named resource exists in that layout with the expected view types. The R constants must resolve to the same numbers the literals held, otherwise behaviour changes. A test should inflate ReviewFormBinding with attachToParent false and confirm bind succeeds and every field is non-null. It should also confirm that a layout missing one view raises the exception naming that id.